Engine-triggered feedback tips (such as "Road closed — still there?") must not pop up again right after one was just shown. A tip the user asks for should still appear at once. No test guards this today, so it could break without anyone noticing, and drivers would be nagged with back-to-back prompts. A regression test should fix the behaviour in place.

The delegate built by `DefaultTrafficReportDelegate.create(activity, true)` probably already enforces a least interval between tips whose trigger type is `TRIGGER_BY_ENGINE`. Calls with `TRIGGER_BY_USER` should bypass it. Since I am only adding coverage, I'll drive the real delegate under Robolectric with an `AppCompatActivity` and watch dialogs through `ShadowDialog.getLatestDialog()`. I'll avoid reaching into internals, so the test describes what a user sees. I won't sleep or fake a clock. I'll rely on the second call coming immediately after the first, well inside whatever interval is configured. That way I don't need to hard-code its value.

The subtle edge is telling the interval apart from a simple "a dialog is already open" guard. So after the first tip shows, I call `clearFeedback()` to dismiss it before the second engine call. If the latest dialog is still the first one after that, the hold-back must come from timing. I give each request a different `setDuration` value so the three calls are distinct reports, not one request replayed. I reuse the same `FeedbackRequest` and flip its trigger to `TRIGGER_BY_USER` with `setTriggerType`, which presumably mutates and returns the builder. That keeps title, description and options identical, so only the trigger type differs. The final check is that the user-requested tip gives a new dialog that is showing.